When the JDBC metadata fetcher writes a table's JSON, the table is named by Ontop's default ID, not by the most qualified of its IDs. The lens table exporter already uses the most qualified ID. Both outputs should name tables the same way, so the metadata stays consistent.

Right now the fetcher builds its JSON with `new JsonDatabaseTable(relation)`. That names the table by `getID`. Meanwhile the fetcher already has a `getMostQualifiedId` helper, which sorts IDs by component count and falls back to `definition.getID`. `TableJsonExporter` has a private `jsonDatabaseTable` that rebuilds the Ontop object with a name chosen by a function. I don't want to copy that, so I'll move it into a `JdbcMetadataFetcher` companion object. Then the fetcher passes `getMostQualifiedId` to it, and the exporter calls the shared version with its own lambda. The exporter needs a new import and loses its private copy.

The rebuild keeps uniqueConstraints, otherFunctionalDependencies, foreignKeys, columns and otherNames from Ontop's object and only swaps the name. When a relation has just one ID, the output should stay the same. A test should use a relation with several IDs and check that the serialized "name" is the most qualified one, while the constraints and columns are unchanged.